Clearing entries from the incoming-message log does not work: the helper fails instead of removing the five newest rows. The order table also has nowhere to keep an order's operator or one extra free-form value. Both are needed so the log can be trimmed and orders can hold the details.

Right now the income-log trimming calls db.query with "delete from income_log" as the table argument and "ID DESC limit 5" as the order clause. query builds a SELECT and treats that whole string as a table name, so the SQL it produces is invalid and probably throws. Nothing gets deleted. I can't express a DELETE with ORDER BY and LIMIT through query or the plain delete helper, so I'll use rawQuery with a subquery: delete from income_log where id is in the five highest ids. The existing moveToFirst call on the cursor stays, and it should force the statement to run.

If the log has fewer than five rows, this clears all of them. Separately, the order table's create statement gains operator and extra text columns. That only affects fresh databases, so the upgrade path for existing installs still needs a look. A Robolectric test should check that trimming removes exactly the newest five log rows and keeps the older ones.